In InstanceId.compareTo, the local differences have terse names (so, eo, io) that hurt readability. "so" in particular reads like an English word. I want these locals to have descriptive names so the ordering logic is easy to follow. Ordering behaviour must not change.

compareTo computes three differences: sequencePosition minus the other's, exercisePosition minus the other's, and instancePosition minus the other's. These are stored in so, eo and io. It returns 0 when this equals other. Otherwise it returns the sequence difference if that is non-zero. If not, it hands the exercise and instance differences to compareExerciseAndInstance, which each implementation supplies. The logic is fine; only the names are cryptic. I'm renaming them to sequenceDiff, exerciseDiff and instanceDiff to match the existing comment, which already speaks of "sequence difference".

This is a pure local rename. The when branches, their order and the arguments passed to compareExerciseAndInstance stay exactly as they are, and no signature changes. Implementations of compareExerciseAndInstance may still use short parameter names. I'll probably look at those and rename them the same way for consistency. Existing ordering tests should pass unchanged; no new test is needed beyond confirming that sorting mixed instances gives the same result.